On the leader or scout profile screen, a user whose first or last name is missing sees the literal word "null" in the displayed name, for example "null Smith". A missing name part should show as blank so the profile header reads cleanly.

The name is built by joining getFirstname(), a space and getLastname() into one string, and only then passing it through Validations.isNullThenEmpty. String concatenation in Java turns a null part into the text "null", so the combined string is never null. The check therefore does nothing, and a missing part shows up as "null". This happens in two places: the logged-in leader branch (roleId 2), which reads loginBean.getData(), and the scout branch, which reads the matched scout object.

The fix is to apply isNullThenEmpty to each part on its own before joining them with the space. Trimming the result is another option, but that is separate from the null problem, so I'm leaving the leading or trailing space as it is when one part is absent. Tests should cover a null first name, a null last name and both null, and check that "null" never appears in the text.